In the text element, the field holding the paragraph layout chosen by the `pl` attribute is called `style`. That name is misleading: the anchor element keeps the same concept in a field called `layoutMode`, and "style" already means a packed colour attribute elsewhere. The line-height check also carries a redundant cast, and the wrap-drawing code keeps a throwaway local. I want the names aligned with the anchor element and that noise removed, so the text and anchor layout code read the same way. Rendering must not change at all.

Today `TextElement` stores 0, 1 or 2 in a byte named `style`. Parsing sets it to 1 when `pl` is "min" and to 2 when `pl` is "s". In paint, 1 takes the centred multi-line path, and 0 and 2 both take the flowing path. `AnchorElement` already has a byte `layoutMode` documented as 0 = flow, 1 = wrapped and centred, 2 = scrolling marquee, and its packed colour word is being renamed to `style`. Leaving `style` in `TextElement` for a layout selector would make the two classes contradict each other. I am renaming the field to `layoutMode` in the declaration, the constructor, the paint branch and both parse assignments, and rewording the comment about mode 2 to match. The field is private, so nothing outside this class should need to follow.

Two small cleanups go with it. The first is the line-height test. The backtick branch is `TextMetrics.defaultLineHeight() + 15` and the other branch casts `defaultLineHeight()` to int. I believe the cast adds nothing, because the backtick branch already forces int arithmetic through the addition. I still want to check the return type, since this holds only if it is int or narrower. The outer `(short)` cast on the assignment to `metrics.height` stays. The second is the wrap loop, where `buffer.toString()` is put in a local `line` and used once. I am passing it straight to `drawText`.

I am deliberately not turning the 0/1/2 values into named constants or an enum in this pass. `AnchorElement` keeps raw bytes too, and changing the representation in only one class would bring back the mismatch I am trying to remove. The magic numbers `0x60` and `15` stay as they are, along with their comments.

Because the change is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. With `pl="min"` the lines should be drawn centred on `parent.innerX + (parent.outerWidth >> 1)`. With `pl="s"` and with no `pl`, the text should flow. The shared line height should rise to 19 for normal text and 34 for a lone backtick with a 16 px font, and should never be lowered.